Tidy up the permission helper class so it reads cleanly, without changing how it behaves. The target-SDK check compares against a bare 23 while the device check right beside it uses the named Android M version code, which is inconsistent and makes the intent harder to see. The loops that check permissions misspell "permission", use throwaway int locals named `i`, and reuse `i` for grant results. The wanted outcome is consistent, readable code with the same results for callers.

Right now the entry point skips runtime requests when either the device SDK is below Build.VERSION_CODES.M or the app's targetSdkVersion is below the literal 23. These are the same threshold written two ways. I'll compare the target SDK against Build.VERSION_CODES.M as well. The constant is 23, so behaviour does not change, and the condition now says plainly that both sides gate on Marshmallow. I don't want a helper method here. The check is used once and a shared constant is enough.

In checkALlPermissions and checkALlPermissionsIsAllowed, the loop variable is spelled `permisson`, and each checkSelfPermission result goes into a local `i` that is only compared once. I'll rename the loop variable to `permission` and compare the checkSelfPermission call directly against PackageManager.PERMISSION_GRANTED, which removes the extra local. In the grant-results method the enhanced-for variable `i` holds a grant result, not an index, so I'll call it `result`. I'll keep the method names as they are, odd capitalisation included, because checkALlPermissionsIsAllowed is public and renaming it would break callers. The Chinese comments stay too.

Edge cases stay the same as before. With an empty permissions array, the list from checkALlPermissions is still empty and checkALlPermissionsIsAllowed still returns true. The grant-results method still returns false on its first non-granted entry, and its earlier "no request" branch is left alone. Nothing outside this class has to change. A test should pin the unchanged behaviour: with a device below M or a target SDK below 23, the callback gets PermissionCallBack.SUCC; only denied permissions end up in the missing list; and any denied grant result makes the result check return false.